The alert-sound checks in the messaging and location-tracker tests are fragile. They demand that the last player is still STARTED, but the sound is short, so if the clock has run past its end, a sound that did play reads as finished and the test fails. Also, media only opens in tests that ask for the player list. Every test should have working media, and the checks should accept any sound that was started.

Today `sonidos()` does two things: it installs a MediaInfoProvider that gives every source a 500 ms length with no preparation delay, and it registers a create listener that collects the shadows. So media can open only in tests that call it, and only from that moment on. Screens or services that play a sound in any other test run into a MediaPlayer that Robolectric cannot open. The callers in this class and in LocationTrackerTest then assert `State.STARTED` on the collected player. With a 500 ms sound, that check is probably right only while the scheduler has not moved that far. Once the clock passes the end, the player sits in PLAYBACK_COMPLETED even though it played.

The media setup belongs with the other process-level behaviour in TestPingoGpsApplication, whose doc comment I am extending to say that media plays. I still need to check that it installs the provider for every test. `sonidos()` then keeps only the create listener. I am not pinning the clock or lengthening the sound to keep STARTED. Instead I add a shared `sono(player)` helper that accepts STARTED or PLAYBACK_COMPLETED. Both states prove start() was called, and the helper leaves out states such as PREPARED or STOPPED. LocationTrackerTest imports the helper and asserts `sono(sonidos.get(0))`.